A user type's colours get wiped when a later annotation refers to that type without giving any colour. If a COMMENT names an existing user type but has no colour elements, that type should keep the colours it already has and not lose them.

Right now, when an annotation's XML names a user type that already exists with the same base type, Annotations sets that type's text colour and fill colour to whatever this parse produced. If the XML has no colour elements, TextColor and AnnoColor are probably null. That null then overwrites the colours the type was given when it was first defined, so every earlier annotation of that type loses its colour too. The fix is to guard each setter separately: setTypeTextColor runs only when TextColor is non-null, and setTypeColor only when AnnoColor is non-null. Guarding them separately means an annotation that gives only one of the two colours still updates that one.

I'll extend the existing test in AnnotationsTest. It reads the colour of the "Probe" type first, then adds a COMMENT at record 6000 that names Probe and gives no colour. The test checks that the add returns null and that the colour is unchanged.